Weighted ranking of news items gives wrong scores. With the weighted scoring methods (2, 3 and 4), an item's relevance does not reflect its own document vector. Every item is normalised against one shared length that grows across all items and subqueries. The idf and average term-frequency values also lose their fractions to whole-number division. As a result, items that clearly match a query such as "Google but not Microsoft" are not ranked or scored sensibly. Weighted relevance should normalise each item against its own vector for each subquery, and the idf and average-tf values should keep their fractional parts.

The relevance computation builds a document vector d_k for each news item and each subquery, alongside the query vector q_k. For methods 2 and 3 it then divides each component by the square root of a vector length before comparing it with the query. On the query side, vectorLengthQ fills that role. On the document side, vectorLengthD is a single double. It is set to zero once, before the loop over newsitems, and then accumulates the squared d_k components of every concept, for every subquery, for every item. It is never reset. So each item is divided by a length that holds the whole collection's contributions, not its own. The normalisation therefore does not measure each item's own vector, and the scores come out skewed.

My fix is to give vectorLengthD one slot per item and per subquery, a double[n][n_subqueries], allocated where the old scalar was reset to zero. The two accumulation sites, for concepts that are present and for those in the "no" branch, add into vectorLengthD[newsitem_index][subQueryCounter]. The normalisation step reads vectorLengthD[newsitem_counter][subquery_counter]. I am choosing this over simply resetting the scalar at the top of each item. A reset would still mix the subqueries of one item together, while q_k and d_k are compared per subquery. It would also tie correctness to the length being read inside the same iteration that built it. The per-cell array stays correct whatever order the two loops run in. One thing I still need to confirm is that newsitem_index in the build loop and newsitem_counter in the scoring loop count the same items in the same order.

While tracing the scores I also see integer division in the weighting helpers. Math.log(n / df) and Math.log((n + 1) / df) divide before the log. When n and df are integers, which they probably are, the ratio is truncated. Terms that occur in more than half the items then get an idf of log(1) = 0, or the ratio is rounded down to a coarser step. The same applies to tf_total / n in the average term-frequency helper, which feeds the tf_avg used by method 4. I will cast the numerator to double in all of these places, in both the query-weight and the document-weight functions. That way methods 2, 3 and 4 all see real ratios.

On edge cases, normalisation only happens for methods 2 and 3, so method 4 is affected only by the idf and tf_avg fixes, and method 1 not at all. A cell of vectorLengthD could stay zero if an item and subquery pair has no concepts at all, which would mean dividing by zero. It is worth checking whether that case can arise after the ghost subqueries are added. I am not changing how concepts that are absent are filled in.

Nothing outside these helpers and the relevance routine needs to change. The signatures stay the same, and the array is local to the method. I will add a comment on vectorLengthD describing it as the document counterpart of vectorLengthQ.

A test should run a query like googleNotMicrosoft() weighted, with methods 2 through 4. It should pin the top three items and their integer relevance scores for each method, so that the leaders and their scores are fixed. Exact scores matter more than order here, because a regression back to shared lengths or truncated ratios would mostly show up as different numbers, even where the order happens to survive.